The V1 workout programs repository no longer builds against the shared workout library. The repository interface it implements now lives in the workout package and uses different method names. The URL helper has moved to the util package. The API service takes its URL under a different parameter name. The event-validation config has new field names. As a result, the class has no valid overrides and the app does not compile. It needs to build again against those contracts while keeping the same requests and the same result handling, so the workout program screens keep working.

Right now WorkoutProgramsV1Repository overrides methods under names the interface no longer declares: getWorkoutProgramTemplateDetails, getAssignedWorkoutProgram, finalizeProgram, deleteMyProgram, processFavoriteInPrograms, assignProgram, saveProgramInMyWorkouts, setUpdateEvent, setValidateEvent and getSelfAssignedProgramsList. It imports UrlBuilder from the url package. It passes urlPath to the API calls, passes eventConfig to submitEventValidation, and builds EventValidateConfig with programItemId, eventStatus and isFavorite. Each of these points fails to compile against the current contracts. The cause is not a logic fault. The interface, the helper and the service signatures have moved, and this class has not caught up.

The fix I want is to match what the class implements, not to redesign it. I import WorkoutProgramsRepository from workout.repository and UrlBuilder from util, because the other repositories are moving to the same util helper. Then I rename each override to the interface's name: getProgramDetails, getWorkoutProgram, setProgramActive, getProgramStatus, setProgramFavorite, getProgramTitle, saveWorkoutTemplate, saveProgramItemDetails, validateEvent and getSelfAssignedList. I also switch the named arguments to url and validateConfig. I could add adapter methods under the old names or keep a local alias for UrlBuilder. That would leave two vocabularies in one class, and every caller goes through the interface anyway, so I take the rename. Some interface names describe the bodies poorly. getProgramStatus returns Result<Unit>, and getProgramTitle sits where assignProgram was. I keep those bodies as they are and flag the naming for a separate look, rather than changing behaviour while I'm here.

toWorkoutProgram keeps receiving true for template details. I pass it positionally, and the comment about always mapping template details as an assigned program still holds. setProgramActive is the one spot that needs care. EventValidateConfig now takes only id and type, so the config built there carries programId and ProgramItemState.COMPLETED.id, and the isFavorite parameter no longer reaches the request. I need to check whether the backend still expects the favourite flag on completion. If it does, that has to go through another route, probably the favourite endpoint. The status comments remain accurate. In setProgramActive, a 201 or 204 counts as not sent. In validateEvent, anything but 200 becomes Success(false).

The interface also redeclares getEventDetails. It now takes eventId, programId and itemId and returns Result<ProgramItemDetailsDto> instead of Any, so this class's implementation of it needs a look and probably a rewrite to wrap its response in Success or Failure. validateEvent in the interface names its second parameter event, while this override keeps eventConfig. That compiles with a warning, and I may align it. Callers that used the old method names on the concrete type, and any fakes implementing the interface, probably need the same renames.

On edge cases, nothing changes in how exceptions are turned into Failure(null, exception). Endpoint strings are still resolved through context.getString with the program id, except for the self-assigned list, and appended to the workout V2 base URL from UrlBuilder.getBaseUrl. I should confirm that util.UrlBuilder.getBaseUrl behaves the same as the old helper, so that no slash is dropped or doubled between the base and the endpoint.

A test should run the repository through the real login against the stub backend. It should check several things. Template details come back mapped as an assigned program. The self-assigned list is fetched from the V2 base plus its endpoint. Validation returns Success(true) only on 200. Completing a program sends the program id with the completed state. Deleting one of the member's own workouts goes through and reports success. The library rules test on the view models covers much of this from the user's side, so the repository checks can stay narrow.